MainActivity (and a handful of other screens) is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (LinearLayout), (ImageView) and (ScrollView). The lookup already returns the right type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings, and the style is inconsistent because some neighbouring lookups already go without a cast. I'd like the view-binding code in MainActivity's setup, first-time dialog and rate dialog to read cleanly and consistently, with no change in behaviour.

Right now MainActivity binds its views in three places: the first-time dialog setup, the big block that wires up the home screen, and the rate dialog. Nearly every lookup there is written as a cast applied to findViewById or dialog.findViewById, for example (TextView) dialog.findViewById(R.id.title) or (ConstraintLayout) findViewById(R.id.bg). In the same block, though, hintView, back, selectedColoring, selectedGame and progressLayout are already assigned straight from findViewById with no cast. So the project already compiles against the generic signature of findViViewById, which returns T extends View. That means the casts are redundant. They don't add safety or change meaning. They are leftovers from an older style.

The need is readability and a quieter warning list. Each redundant cast is a lint or IDE hint, and there are dozens in this file alone. Mixing casted and uncasted lookups in one method also makes a reader wonder whether the cast means something. Dropping them makes every binding line uniform and lets real warnings stand out.

I will simply remove the cast and keep everything else: the same ids, the same variables and fields, and the same typeface, layout-params and animation calls that follow. I considered moving to view binding or a helper that fetches and styles views, since the code repeats the "find then setTypeface" pattern many times. But that is a larger structural change with a risk of behaviour drift, and the goal here is purely cosmetic. The generic return already gives exactly what the cast did. The other screens, CustomDialog, ImageEditorActivity (including its adapter's MyViewHolder using view.findViewById), ItemViewerActivity, GalleryActivity and DrawerActivity, get the same mechanical treatment so the codebase stays consistent.

The edge cases are about type inference. Removing the cast only works cleanly where the call sits in an assignment context, so T is inferred from the target. Every call I'm touching is assigned directly to a local or field, so that holds. If a lookup were passed as a method argument or chained, like findViewById(x).setTypeface(...), inference would yield View or fail, so I should leave any such call alone. For fields such as background, scrollColoring, switchColoring, dismissDialogButton or yesButton, the inferred type comes from the field's declared type. If a field is declared as a supertype of the old cast, the lookup infers that supertype, which is still fine for the assignment. At runtime the compiler still inserts a checked cast at the assignment, so a wrong id–type pairing still throws ClassCastException where it did before. Null results behave the same too.

Dialog.findViewById and View.findViewById are generic in the same way, and the dialog and view-holder lookups rely on that. Since the project already uses uncasted Activity lookups, the compile SDK is probably new enough for both, but I'll let the build confirm it rather than assume it.

There is no behavioural change to test, so the main check is that everything compiles and the redundant-cast warnings in these files go away. A useful smoke check is to launch MainActivity, go through the first-time dialog with its close, retry and next buttons and the animated next button, open the rate dialog, and switch between the coloring and game scroll views. That confirms every rebound view is still found with the expected type and still gets its typeface and listeners.